Reading an unknown optimization group type flag, such as a stored 3, currently changes the shared UNDEF enum constant. From then on, UNDEF reports that flag everywhere in the JVM. Two records with different unknown values interfere with each other: writing UNDEF back can store the flag left over from whichever record was read last. Concurrent reads race on the same value. I want UNDEF's flag to stay constant. Writing UNDEF through the setter should leave the stored raw value as it is, so an unknown 3 still round-trips as 3.

At the moment OPTIMIZATIONGROUPTYPE.flag is non-final. getForFlag asks FlaggedEnumUtility to resolve the flag with UNDEF as the fallback. When the result is UNDEF, it assigns the incoming raw value to UNDEF.flag. The aim was that setOptimizationGroupType, which stores aValue.getFlag(), writes back the same integer it read. The catch is that enum constants are singletons, so this is global mutable state. Every later caller sees the last unknown flag, including null. An object read with 3 can end up saving 5 if another record with 5 was read in between, and threads can race on the field.

I want the enum to be immutable again, so flag becomes final and getForFlag just returns what the utility gives it. The round-trip still matters, so I move it to the object that actually owns the value. In setOptimizationGroupType, when aValue is UNDEF, I leave optimizationGroupType untouched. A stored 3 then stays 3 because nothing overwrites it. I considered carrying the raw flag some other way, for example a wrapper type or a per-call UNDEF-like value. That would change the public return type of getForFlag, so keeping the raw value in the field is the least invasive option. Passing null to the setter still clears the field, as before. UNDEF's flag is now always null, so callers that used UNDEF.getFlag() to recover the raw value will now get null. Any code that does this probably needs a look.

One edge case changes: setting UNDEF on a field that currently holds a known value such as 2 now keeps the 2 rather than storing whatever flag UNDEF held, null or the last unknown value read. Tests should check several things. getForFlag(3) and then getForFlag(5) must both leave UNDEF.getFlag() null. A DO holding 3 must still hold 3 after setOptimizationGroupType(UNDEF). Known values must still store 1, 2 and 4, and null must still clear the field.